The Robolectric UI tests repeat the same boilerplate over and over. Whenever a screen is expected to open another screen, each test first polls until the next started activity shows up and then reads it back in a second step. The helpers for awaiting a suspend call and for reading the latest toast are spread across several per-package helper classes, so different tests reach for different copies of the same thing. I want one shared way to wait for the next screen, await a call and read a toast. That would make the tests shorter, consistent with each other and easier to maintain.

This test is the user-dismiss screen test. It submits the form and then calls Background.until on shadowOf(activity).peekNextStartedActivity() != null. After that it calls getNextStartedActivity() to assert that LoginActivity opened. It uses Calls.await to check that the account can no longer log in, which should give an HttpException with code 400, and it uses Calls.toast for the validation messages. LoginActivityTest has its own waitForNext and reaches Forms.run and Forms.toast, SettingActivityTest repeats the same poll-then-get pair, and MainServiceTest does too. The root cause is that no shared, screen-level helper exists, so each package grew its own.

I'm adding a shared Screens helper in the top-level test package. Screens.next(activity) waits for a started activity and returns its intent, Screens.await runs a suspend call to completion, and Screens.toast returns the latest toast. Then every test folds the two-step poll into one call. I could have extended Calls instead, but Calls lives in a sub-package and Forms duplicates it, so a neutral home that all packages import is cleaner. Calls stays for things that really are user-specific. Here that means Calls.info(), which the second test still uses to confirm the user id is unchanged. MainServiceTest also keeps Calls.offMain, which now takes the suspend lambda directly. In the negative path I still use shadowOf(activity).getNextStartedActivity() in assertNull, because Screens.next waits for an activity and would not fit a check that none opened.

Other files have to move too. LoginActivityTest drops its private type and waitForNext and imports a shared Forms.type. SettingActivityTest drops Calls.settle inside its wait loop in favour of a Background.until overload that takes a Duration. The tests should still pin down the same things: the LoginActivity navigation after dismissal, the 400 on re-login, the toast sequence (invalid code, then please-password, then "wrong password"), and that no screen opens on a wrong password.